In the game database handler, cursors from queries are closed only when the query returns rows. An empty result leaves the cursor open. That leaks resources and can trigger leaked-cursor warnings. Every query path should release its cursor whatever the result.

In each of these read methods, the code queries, then enters an if block guarded by the cursor's move-to-first check. It walks the rows in a do/while on moveToNext and calls cursor.close() at the end of that if block. If the query returns nothing, the block is skipped and the cursor is never closed. The two question-list methods then call db.close() while the cursor is still open. The first method, the one building gameArrayList, returns without calling db.close() at all.

My fix is to move cursor.close() just below the if block in all three methods, so it runs in both branches and, in the question methods, before db.close(). A try/finally would also cover exceptions thrown during row mapping, but that means restructuring each method. For the empty-result leak, moving the call is enough. Other query methods in the file probably follow the same pattern and need a look. A test should query an empty table and check that an empty list comes back and the cursor is closed.